The horizontal payment sku row needs to be spaced from its carousel config: a start and end edge, a top and bottom edge, a gap between items, and a shift that moves the first item inward. Today the config has no way to describe that inward shift.

CarouselConfig holds its spacing as leftSpace, rightSpace, topSpace, bottomSpace, horizontalSpace and verticalSpace. Those names describe a grid. The sku row is horizontal, and its decoration is easier to read in row terms: start and end padding, top and bottom padding, spacing between items. I am adding startPadding, endPadding, topPadding, bottomPadding and itemSpacing as pass-through properties over the existing fields rather than as new storage. That way any code that already sets leftSpace and the others still drives the same values, and the two sets of names cannot drift apart. verticalSpace has no row counterpart, so it gets no alias. The inward shift is genuinely new, so offset is its own field, defaulting to 0.

The new decoration applies these values in dp. The first item gets startPadding plus offset on its left. Every later item gets itemSpacing on its left. Only the last item gets endPadding on its right. Every item gets the top and bottom padding. There is one edge case to watch: with a single item, position 0 is also the last position, so that item gets both start and end spacing.

Tests should pin down a few things. Each alias must write through to its backing field and read back from it. offset must default to 0. And the left, right, top and bottom offsets must be correct for the first, middle and last positions.